On the test, PPT and document detail screens, a missing resource code from the page script still builds a resource URL with "null" in it, and no error is shown. Also, after returning from the comment screen, the test action is allowed before the reloaded page finishes. The screens should show an error in the first case and wait for the reload in the second.

The evaluateJavascript callback always builds the URL from resCode: LOCAL_WEB_PAGE_PREFIX + "/resource/" + resCode plus the session id, then strips quotes. When the script yields nothing, the callback gets the bare string "null" rather than a quoted value, so the URL ends up pointing at /resource/null, probably a broken page. A real code arrives JSON-quoted, so an exact, unquoted "null" can only mean there is no value. I check for that inside the posted Runnable, show shortToast("获取信息出错") and return. I do this instead of trying to clean the string later, because the URL should not be built at all in that case.

The second problem is isWebViewCompleted. onPageFinished sets it and nothing ever clears it, yet it gates iWannaTest. When onActivityResult gets request 0x01 with RESULT_OK, initView reloads the page while the flag is still true from the first load. I clear it right before initView and fix the onPageFinished comment to match. PPTDetailActivity and DocDetailActivity follow the same pattern, so they get both fixes too. Tests should cover two things: a "null" result shows the toast and loads nothing, and after a successful comment return iWannaTest stays blocked until onPageFinished fires again.